The generated data binding classes call the ViewDataBinding base class in a form it does not accept. The constructors pass the root view, field count and component in the wrong order, and the deprecated bind helpers call a method named i. These calls should match the base class's real signatures so the bindings compile and bind correctly.

Right now DialogDispositionSelectorBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) returns ViewDataBinding.i(view, R.layout.dialog_disposition_selector, component). The base class expects the binding component first, then the root view, then the count of observed local fields. The static helper is bind(component, view, layoutId). The name i is unclear, and the argument order it uses does not match that helper either. I am rewriting both calls to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). I am keeping the 0, because this layout observes nothing.

The other generated bindings have the same two faults, including ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. I am fixing all of them together so the module compiles as a whole. This file has no cast on the bind result while the others do. That probably relies on the generic return type of bind, which I still need to confirm. A test should inflate dialog_disposition_selector, call bind with a null component, and check that dispositionView, guideline and tvSelectDisposition are wired up.